The video preview fragment starts its background and UI work by handing whole objects to `lifecycleScope.launch` as the coroutine body: loaders, watchers, actions, and a few tiny classes that exist only to swap the play icon or show the error layout. This makes it hard to see what each launch actually does, and the one-line icon updates hide behind separate types. Rewrite these launches so each one reads as a direct call to the work it performs. Playback states, the error layout, network watching, and info loading must behave exactly as they do now.

Right now `TPVideoFragment` launches every unit of work as `lifecycleScope.launch(block = X(this))` or `launch(Dispatchers.Main, block = X(this))`. `TPVideoInfoLoader`, `NetworkStateWatcher`, `UpdateBottomLayoutAction`, `UpdateDurationAction`, `ShowPauseIconAction`, `TpErrorLayoutCoroutine`, `TpPlayIconRefreshCoroutine` and `TpPlayIconCoroutine` are all passed directly as the suspend block. That only works because those types are shaped like a coroutine body, so a reader of the fragment can't tell what happens without opening each class. The playback-state handler is the worst spot: states 4 and 5 each go through a dedicated class just to change an icon.

I want every launch to be an ordinary lambda that calls a named method. The loader gets `loadInfo()`, the watcher gets `watchNetworkState()`, and the three action classes become plain invocables called with `()`. For the two play-icon classes I plan to inline the work at the call site. As far as I can tell, each one just sets `playBtn` to `R.drawable.media_ic_play`, so a separate type adds nothing; I'll confirm that before deleting them. The error-layout coroutine becomes an `updateErrorLayout(showBufferBtn)` function imported from `app.preview2`, so the call reads naturally inside the lambda.

I'm keeping the action objects as separate classes rather than folding all their bodies into the fragment. The fragment is already large, and the bottom-layout, duration and pause-icon logic is substantial enough to stay on its own. Making them invocable rather than coroutine-shaped is enough to decouple them from `launch`. The rest of the codebase is moving the same way: static-style helpers such as `StoragePermissionHelper` and `MediaUriUtils` are becoming top-level or extension functions. So callers in `BasePreviewActivity`, `HistoryFragment`, `MultiMediaActivity`, `DocPreviewActivity` and `MediaStoreCollection` change to match. One point needs care in `BasePreviewActivity`: the permission callback parameter is now named `downloadJob` rather than `onGranted`.

The main trap is `this`. Inside a `launch { }` lambda, `this` is the `CoroutineScope`, not the fragment. Every constructor that used to receive `this` must now receive `this@TPVideoFragment`, or it will fail to compile at best. The dispatchers must also stay exactly as they are. The error layout must still go through `Dispatchers.Main`, because `checkErrorState` is also reached from the IO coroutine in `checkFileExceptionAsync`. The icon, duration, pause and bottom-layout launches keep `Dispatchers.Main` too. The info loader and network watcher keep the default launch context, as before.

The order of work has to stay the same. In the error path, the error-layout launch still comes before `tpPlayer.reset2()`. In `onResume`, the watcher and bottom-layout launches still happen before `currentResumeFragmentIndex` is read and overwritten. Info loading still runs both in the download-url branch and at the end of the reload path.

Once the fragment is updated, the old coroutine classes in `app.preview2` need their signatures changed or need deleting, and the imports must be adjusted. Nothing else should still pass them as `block =`, which I'll check with a search. A test should pin down a few behaviors:
- Playback states 4 and 5 both leave the play button showing `media_ic_play`.
- State 3 still shows the pause icon.
- An error raised off the main thread still updates the error layout on the main thread and resets the player.
- The info loader and network watcher still start on resume and on reload.